In TeacherIntroFragment, the second parameter of realShow is named just "info". It is hard to tell that it holds the teaching assistant's data, separate from the main teacher intro passed alongside it. I want it renamed so its role is clear, with no change in behaviour. This fits with the wider cleanup of unclear names in the course and lesson adapters.

Right now realShow takes a CourseDetailTeacherIntro and a CourseDetailTeacherInfo called "info". The method fills in the main teacher's details from the intro. Inside the teaching assistant block it reads info.getAvatar() and info.getLiveTeacherName() into teachAssistantHeadImg and teachAssistantNameTv. It also uses info being null to decide whether teachAssistantGroup is VISIBLE or GONE. The name "info" doesn't say whose info this is. The views it fills all carry the teachAssistant prefix, so teachAssistantInfo fits that convention and makes the null check read as what it is: whether a teaching assistant exists.

This is a pure rename. The type, the lack of @NonNull, the null branch, and both getter calls all stay the same. I'm renaming the parameter rather than adding a wrapper or splitting the method, because the logic is already clear once the name is. Java parameter names don't affect callers, so call sites need no edits, though I'll still check for any reflective or doc references. No new test is needed. The existing behaviour to keep is this: a null argument hides the group, and a non-null one shows it with the avatar and name.